The hand-maintained injection factories, including the Leaflet presenter factory, implement and accept a project-local supplier interface (inject.ClientSupplier) instead of the standard javax.inject provider type. That keeps them from interoperating with Dagger's own utilities, such as DoubleCheck caching, and with other standard injection code. The factories should be expressed in terms of the standard provider type throughout.

Right now LeafletPresenterFactory implements ClientSupplier of LeafletMvpPresenter<LeafletMvpView>. It takes a ClientSupplier of the concrete LeafletPresenter, both in its constructor and in the static create method, and holds it alongside the ActivityModule. The component keeps its presenter suppliers as ClientSupplier fields and documents them as cached, yet it already imports Dagger's DoubleCheck, which works with javax.inject.Provider. The local interface is the odd one out. I could write adapters between the two types, but replacing the type outright is simpler, and the factory bodies stay the same apart from their declared types and the names of the static provide methods in ModelFactory and CompositeDisposableFactory.

The Leaflet presenter factory has to move together with everything that constructs it or consumes it. That means the component's fields and the sibling factories (PrefNameFactory, ContextFactory, ApplicationFactory, ModelFactory, CompositeDisposableFactory, BindNetworkCacheFactory) all switch to Provider at the same time. Otherwise create() calls will fail to type-check. The component's imports of the injection.Provide*PresenterFactory classes should go as well. Whether inject.ClientSupplier still has any users needs a check. A test should confirm that LeafletPresenterFactory.create(module, provider).get() returns the presenter the module supplies, and that the cached component provider returns the same instance on repeated get() calls.